The home screen no longer builds after the shared loaders, builders and managers it depends on were renamed and restructured. The feed loader builders, profile and herd managers, disco data classes, loader helper and the compose and verification intent builders now expose different method names. The other fragments have already been moved over. The home screen should match them, so the app compiles again and keeps its behaviour: loading the new and hot feeds, herd messages and the disco row, refreshing the user's own handle, and opening compose and verification.

The home fragment still calls the old API surface. Feed arguments come from per-loader Builder classes, ending with build(), and the message and hot yak builders also chain withTimeout(1500L). The disco row handle is refreshed from mProfileManager.getHandle(). Herd state is checked with mHerdManager.hasHerds() and getHerd(). Loader id 5 starts through LoaderHelper.initLoader. Compose is opened with setAnonymous, and verification with createIntent. None of these match the reworked classes, so the file no longer compiles. The sibling herd, herd list and comment fragments have already been moved to the new names, and I want this fragment to follow the same pattern.

For the feed loaders, the other fragments now use the nested builders, for example GetHerdMessagesLoaderBuilder, with withFeedType, withLocation and withHerdId, then putLong(1500L) for the delay and getArgs() for the Bundle. I'll type the message and hot yak builders as BaseLoader.BundleArgsBuilder, which is probably their common base, and keep the same 1500L value and the same loadFeed(args, true) calls. In loadHerdMessages I'll keep the concrete GetHerdMessagesLoaderBuilder, because withHerdId is probably specific to it. The extra putInt of mActiveSort on the Bundle stays as it is, and I won't touch its encoded key. For the disco page request, I'll chain withInt in place of withString around scaleProgress, since the argument it now takes is an int. Loader id 4 must still match onCreateLoader and onLoadFinished.

The remaining changes are renames. The disco items now come from PeepDiscoLoader.buildPages, which takes mYakkerPrefs.isFirstFlag() instead of the whole preferences object. The adapter data exposes getItemCount and getItem. The own-row check compares disco.getName() to mProfileManager.getToken() and writes with setMessage. Unknown herds are checked with findHerd. The herd branches use isLoaded and LoaderHelper.initFragmentLoader, which the herd list fragment already uses for the same job. Compose uses setOpenCamera where setAnonymous was. Verification ends with build(getActivity()).

I don't want to assume these renamed members keep their old meaning. Several of them need a look before I trust them. Does getName/getToken really identify the user's own disco entry the way getUserId did? Does setMessage update the shown handle? Does setOpenCamera carry the same flag the compose screen reads for this value? The isLoaded change matters too. If it means "fetched" rather than "not empty", a loaded but empty herd list now takes the clearHerdSelection path instead of starting loader 5. That is probably fine, but the channel bar's mode-1 handling in onFragmentReady and the selection setter should be checked for that case. The unknown-herd fallback still swaps in the decoded default name when findHerd returns null, and that logic stays as it is.

Other callers of the old names across the project, and the loader classes' onCreateLoader handling for id 5, still need checking. Both the fragment-ready path and the selection path switch to initFragmentLoader, so I'll make sure it behaves the same inside a fragment.

Tests should pin down a few things. The new and hot feed Bundles should carry the active sort and the 1500L delay under the same keys the loaders read. The herd messages Bundle should keep both the herd id and the extra sort int. The disco page request should carry the scaled int. The own-handle update should touch only item 0, and only when the first disco belongs to the current user. And loader 5 should start only when herds are not loaded.